When a connector's feedback line is drawn with an arrow style other than the plain one, its arrowheads are only outlined, even though those styles call for solid heads. Users see hollow heads during connection feedback. The heads at both ends should be filled with the line's colour, so the feedback matches the chosen arrow style.

Right now ConnectorFeedback reports isFilled() as false and has no draw of its own, so the inherited PresentationHandle drawing strokes every shape, heads included, and nothing fills them. I do not want to flip isFilled(), because that would probably fill the whole path, line included. So I override draw: it calls super.draw(context) first, then fills just the two heads on top. I rebuild them with the existing head(tip-from) helper, taking linePoints[1]→linePoints[0] with sourceArrow and endSizes[0] for the start, and the last two points with targetArrow and endSizes[1] for the end. The fill uses lineColor, or the context colour at strokeIndex if lineColor is null. The Graphics2D colour is saved first and restored after.

The fill runs only when the figure was actually drawn and arrowStyle is not 0. It also needs at least two line points and at least three shapes, meaning the line plus its heads. It is skipped when transforms is non-empty, since the heads I rebuild from linePoints would not match transformed shapes. A test should check that style 0 stays outlined, that a non-zero style fills both ends in the line colour, and that a single-point line does not fail.